Grades, level counts and section counts are written as raw numbers all through the grading controller and the code around it: 5 stands for "no grade", 4 for the lowest passing-or-failing threshold, 6 for sections per level, 4 for number of levels. A reader has to know the convention to follow conditions like `_grade >= 4` or `section + 1 == 6`, and any change to the level layout means hunting down every literal. I want these meanings spelled out by name wherever they are used, with gameplay behaviour left exactly as it is today.

In the grading controller, `tempGrade` defaults to 5, which other code treats as "no grade". The result-grade component and `ComponentLPShowGrade` use the same fallback. The controller disables Continue when `_grade >= 4`. It only advances `progressedSection` when `_grade < 4`. It unlocks the next level when `section + 1 == 6`, `_grade < 4`, `level + 1 < 4` and `level + 1 > progressedLevel`. Here the 4 in the grade checks and the 4 in the level bound mean different things, so reading the line is easy to get wrong. The fix is to name these values. I'll use `LPGrades` for grade values (`GRADE_NONE`, `GRADE_D`, and the others used elsewhere) and `LPLevel` for `NUM_SECTIONS` and `NUM_LEVELS`. I'll import both into the controller.

I'm not changing the comparison operators to something like an `isFailing()` helper or an enum. Grades are stored as plain ints in the save file, and `ComponentLPLoadSaveState` reads and writes them with `readInt`/`writeInt`. They are also compared numerically in `ComponentLPMenuLevelBox`. Int constants keep the saved format and every ordering comparison unchanged. The constants must take the exact existing values: `GRADE_NONE` = 5, `GRADE_D` = 4, `NUM_SECTIONS` = 6, `NUM_LEVELS` = 4. Otherwise unlocks, save layout and the `toolUnlocks` array sizing all shift. One subtlety: the switch in `ComponentLPShowGrade` needs compile-time constants, so the fields have to be `static final`. The comments in the controller still say "grades of 4 or higher". That remains true, though it could eventually reference the constant name instead.

The same replacement goes through the other users of these literals. Those are the menu level box, the `LPUnlocks` array bounds and tool IDs, the save/load loops, the result-grade sound branches, the show-grade switch, and the level select's slot count. Any remaining literal 4/5/6 in other grade or level code probably needs a look too. A test should pin down that the constants keep those values. It should also check that a grade of `GRADE_D` still blocks both section progress and the level unlock, and that the saved file layout is byte-identical.